Several comments in the trade main fragment, and one in the trade broadcast receiver, describe conditions the code does not check. They speak of a "locked account", a "session token" and a "bound phone", while the code actually tests SDK mode, uses the user id and checks for a trade account. The local flag that drives the forced password-change dialog is also called `isGuest`, though it holds whether a trade password change is forced. These mislead anyone working on the password reminder or the logout entry. Names and comments should match what the code does, with no change in behaviour.

In the fragment, the logout entry and `action_back` are made visible under `mUserManager.isSdkMode()`, but the comment above says this happens for a locked account. In `checkTradePassword`, the flag read from `isForceModifyTradePassword()`, or from `DebugConfig.isForceTradePass()` when the debug password switch is on, is stored in a variable named `isGuest`. That flag decides whether the non-cancellable force dialog is shown, and has nothing to do with guests. The comments about the daily-reminder key say a locked account uses the session token. The code actually uses `mUserManager.getUserId()` whenever `isSdkMode()` is true, and it does so both when saving the stamp and in `didShownToday`. The cause is plain drift between the wording and the conditions the code checks.

I'm renaming `isGuest` to `forceModify`, because it says what the value means and matches the getter it comes from. I'm not inlining the getter, because the debug override reassigns the value before it is used. The comment about onResume re-showing the dialog names the variable, so it changes with it. I'm rewriting the comments to name SDK mode and the user id instead of adding extra checks. The conditions are correct as written; only their descriptions are off.

The key-ordering comments matter most. They guard an invariant: `checkTradePassword` and `didShownToday` must build the same `userKey`, or the once-per-day reminder repeats. In `didShownToday`, the login result's `userId` is read first and the SDK-mode branch overrides it afterwards. The new wording has to keep that precedence exact, "SDK mode always uses the user id", so nobody later reorders one side alone. The receiver's comment about states 1, 16 and 4 gets the same correction: `hasTradeAccount()` replaces "bound phone", and SDK mode replaces "locked account".

There is no behavioural change to test. Any existing tests should still pin the important paths: when forced modification is reported, the dialog shows and stays up across resumes. The reminder fires only for `passDays` of 80, 81, 84 or 87, and only once per day for a given key in both SDK and non-SDK mode. I still need to search the rest of the module for other "locked account" or `isGuest` wording that says the same wrong thing.